The magazine view is hard to read and maintain. Swipe and flip directions appear as bare numbers 1 to 4 throughout the drawing, flip, scroll and page-navigation code. Error dialogs are shown by raw ids (1018, 1020). There are also small slips: stray semicolons after `else {`, a non-short-circuit `&` in a boolean test, awkward float casts, an odd `+ -magHeight`, vague loop names like `current1`/`current2`, and misspelt parameter names. I want all of this expressed in readable, named terms, with no change to how pages flip, scroll, zoom or report errors.

Today `MozzoMagView` decides flip geometry by comparing `flipDirection` or `direction` against literals. 3 and 4 mean horizontal, 1 and 2 mean vertical. 4 and 2 pick layer 0 for pictos and layer 0 or 1 for component animations. `onSwipe` turns a vertical swipe whose horizontal speed is at least a third of its vertical speed into 4 or 3. The goto-page logic picks 3/4 by column or page order and 1/2 by row. The animation class and the pages navigator use the same numbers. Nothing in the view says which number is which swipe, and that is the whole problem.

From the comment in the translate animation and from how the signs are used, 1 is up, 2 is down, 3 is left and 4 is right. I'll replace each literal with the matching swipe constant on `MozzoGestureFilter`: SWIPE_UP, SWIPE_DOWN, SWIPE_LEFT and SWIPE_RIGHT. The gesture filter is where these directions come from, so it is the natural owner. A separate enum in the view would mean converting values at every `onSwipe` boundary, so I'm not doing that. The mapping must be exact. I still need to check that the constants hold 1, 2, 3 and 4 in that order. If any differs, every flip, translate and layer choice silently changes. The switch in `MozzoTranslatePageAnimation` uses them as case labels, so they must be compile-time constants. The navigator's `onSwipe` and its comment get the same treatment.

The dialog ids work the same way. 1020 for a `JSONException` while loading components becomes an error-loading-IA constant in `MozzoConsts`. 1018 for a failed main-view init becomes an init-mag constant. These only help if the values stay 1020 and 1018, or if the activity's `onCreateDialog` switches on the same constants. That still needs a look so neither dialog stops appearing.

The rest is cleanup that must not change behaviour. In the double-tap zoom test, `max_zoom > 1 & !slideMode` works the same with `&&` because neither side has effects. The `else {;` in the component-activation blocks is an empty statement, so removing the `;` is harmless. `scrollingShift + -magHeight` is simply `scrollingShift - magHeight`, matching the next line. The zoom-origin math drops its nested float casts. That is only equivalent if `currentZoom` is a float, which the existing `(int)(coord[0] / currentZoom)` suggests. I'll confirm it, though, since an integer zoom would turn this into integer division. I'm also renaming a few locals: `current2` and `current1` become `currentMask`. In the right-components search I'll reuse the existing `current` from the left loop instead of declaring `current1`. That depends on `current` already being a `MozzoIAComponent` in that method, which I need to check.

A few small fixes go alongside in other files. The parameter typos `orginX` and `focuX` become `originX` and `focusX`. The pointless `(int)` cast on `column.get(0)` goes, since unboxing gives the int anyway. The debug `System.out.println` stays as it is, because it's outside this scope.

For tests, I'll first check that each swipe constant equals the old literal. Then I'll check flip rendering in all four directions: a right flip moves the incoming page in from the left edge, and an up flip brings it from below. A fast vertical swipe with enough horizontal velocity should still flip horizontally. Goto-page should still choose left/right by column and up/down by row. The navigator should still close on a swipe down. Both error dialogs should still show for a broken JSON file and for an init failure.